Two file-existence helpers do the same job. The gift-animation code in the dormemex module checks for animation frames with its own FileUtil.isFileExist, while the shared common library offers FileUtils2.isFileExist, which many of these files already import. The duplication makes it unclear which helper to trust and keeps the module tied to its local utility. All frame-existence checks in the animation classes should use the common helper. That covers UpgradeBigAnimType, the texture caches, the delegates and the preview adapter. Behaviour on missing frames must stay exactly as it is today.

In UpgradeBigAnimType, every file check goes through FileUtil.isFileExist. The frame loop returns the partially built animation at the first missing numbered PNG. Both getConfigTextureRegion overloads return null when the path is absent, and so does getConfigBitmap. The class already imports com.zaltatro.common.utils.FileUtils2 right next to the dormemex FileUtil import. That means the shared helper is on the classpath here, and I'm probably not adding any new dependency. The need is consolidation: one existence check across the gift animation code, with no local duplicate.

The smallest change is to swap each call site to FileUtils2.isFileExist and drop the FileUtil import wherever nothing else in the file uses it. Another option would be to make FileUtil delegate to FileUtils2, but that keeps two entry points and doesn't tell readers which one is canonical. So I'm changing the callers. Every call keeps its negation and the control flow around it, so each site still reacts to a missing file the same way: an early return of anim, a null, a throw in CarAnimType, PlaneAnimType and AvatarDanceAnimType, or a break in GdxPreloadTextureCache. Files that didn't import FileUtils2 yet, like PreviewImagesAdapter, LoveRocketDelegate and BaseSingleAnimDelegate, need their import replaced rather than just removed. Before I delete anything I should grep for remaining FileUtil references, both for other methods on it and for other modules.

What I still need to check is whether FileUtils2.isFileExist treats edge inputs the way the old helper did. That means null or empty paths, since PreviewImagesAdapter passes entry.getPath(), which may be null for remote images. It also means directories versus regular files. If the two differ, the preview adapter could throw or pick the wrong branch. A test should pin this down: a null path, a missing frame in the middle of the sequence (animation truncated or discarded as each caller intends), an existing file, and a directory path should all give the same results with the common helper.